The shared theme colours are referenced as `ink` and `neon`, lower-case names that read like local variables. Kotlin and Compose style expect top-level constant colours to be PascalCase, the way Material's `Color.White` and our other theme values already are. The colours should be named `Ink` and `Neon` everywhere they are used: the Eisenhower screen, habits, anniversaries, connection settings, server config, and any other screen that imports them. Behaviour and appearance must not change. This is a naming cleanup only, so the theme follows the usual conventions and is easier to read.

The Eisenhower screen imports `ink` and `neon` from the theme package. It uses `ink` as the tint for the grid/list toggle icon and for the Tune range icon, and `neon` as the colour of the loading spinner that appears while `store.isLoading` is set and the task list is empty. These are plain colour values, but the lower-case names make them look like locals or parameters at the call site.

I'm renaming the declarations in the theme package to `Ink` and `Neon`. Keeping the old names as deprecated aliases is an option, but the rename touches every caller anyway, so aliases would only leave two spellings of the same thing. Every import and use has to move in the same change, or the build breaks. That covers the habits screen and its weekday overview arc, the anniversary card and form sheet, the connection section, the server config button, and probably more files that I still need to grep. `glassPanel` is an extension function, so it stays lower-case.

Nothing about runtime behaviour changes, and the values themselves should stay identical. A clean compile is the main check: a missed reference fails to resolve. Any screenshot tests that exist should still match pixel for pixel. I'll also search for leftover `theme.ink` and `theme.neon` imports, and for bare `neon` or `ink` identifiers, so nothing depends on a local shadow.